The label painter for the add-line tool is written against the old overlay painting contract, which the canvas is being moved off. The dragged line's label should keep showing next to its screen position once canvases draw overlays in the new per-frame form, before and after the elements.

SingleAddLine$1 implements Painter and draws its label in paint(Graphics2D, Canvas). It sets the color to dark gray and places the text 10 px right of and 10 px above the point, which relies on setPosition having run first. The canvas overlay contract is being replaced by Hinter. A canvas calls paintBackground before the elements and paintForeground after them on every frame. Sibling tools such as SingleAdd$2, DefineSequence and DefinePolygonPP are switching over in the same sweep, so this class has to follow or it will no longer fit the canvas.

I am keeping the body as it is and only swapping the import, the implemented interface and the method name. The label goes in paintBackground, matching SingleAdd$2, so the two add tools behave alike. Hinter also declares paintForeground, so I still need to check that this class provides one, probably as an empty method. A test should confirm that the label still appears at the offset from the position set before painting.